When the online sticker screen is recreated, for example after a rotation or when the system rebuilds the activity, the sticker grid pages come back empty or fail. Each page should keep showing the same stickers it had before the screen was rebuilt.

Right now newInstance builds a StickerGridFragment and calls init to hand it the sticker list. The view setup then creates a BackgroundAdapter straight from that field. When the system recreates the fragment, it uses the no-argument constructor and never goes through newInstance. So init never runs, stickers is null, and the adapter gets nothing. Keeping a static or shared reference would be fragile. The framework already keeps a fragment's arguments Bundle across recreation, so I'll store the list there.

In newInstance I set a Bundle and put the list in under "stickers". In the view setup I read it back only when the field is still null, so the normal path through init stays as it is. For putSerializable to work, StickerItem must implement Serializable. The list itself is an ArrayList, which already does. A test should load the online sticker activity, record how many stickers the first category has, recreate the activity, and check that the first page's RecyclerView adapter reports that same nonzero count.